The wallet screen and the main screen both need to read their data straight from the transaction session, and today they cannot. The wallet screen expects a wallet source that gives it the stored notices and every notice the server reports. The main screen needs the trip settings, the state of the map tiles and the session's transactions: the current list first, then each change. The session should offer all of this so both screens can use it directly.

Today TransactionSession is a plain class. It already has observeAll, which combines the per-entry streams from collectSources with the downloader's failures. It also has collectSources, which pulls from the fetcher's store with no limit on concurrent streams. These two methods are what the wallet screen wants. But the class does not declare itself a sources.WalletSource, so the screen cannot take a session as its source. The simplest fix is to have the class implement that interface and mark the two existing methods as override. I still need to check that their signatures, both returning Ng.l<*>, match the interface exactly. Wrapping the session in an adapter would also work, but that only adds indirection, since the methods are already there.

For the main screen I'll add three accessors. The first is tripConfig, backed by a TripConfig held for the whole session. The second is tileStates, backed by a TileStateSource that lives just as long. The third is transactions. A BehaviorSubject created with an empty list fits transactions well: a new subscriber gets the current list right away and then each later change. I'll expose the subject itself as a @JvmField so code that fills in transactions can push to it. transactions() wraps it with EventStream.from, and I still need to confirm that this helper exists and accepts a subject.

One edge case is a subscriber that arrives before any transactions are pushed. It should see an empty list, not nothing. Tests should check that a session can be used as a WalletSource. They should check that transactions() first emits an empty list and then each value pushed to transactionList. They should also check that tripConfig() and tileStates() return the same instance every time they are called.